The demo shop order API has no way to see what ApiContext makes of a request: the client address, the session id, the base URL and absolute URLs. Without that, those behaviours cannot be checked end to end over HTTP. Add an anonymous GET endpoint that reports these values, so tests can assert on them.

GetService currently offers only the account endpoint, which reads the user through CookieTool. Nothing exposes getClientAddress, getSessionId, getBaseUrl or getAbsoluteUrl to a caller. The ApiContextTest I'm writing drives the server over HTTP, so the cleanest approach is a small demo endpoint that echoes these values. Unit-testing ApiContext against a mocked request would miss the real header handling and session cookie. I'll add client(ApiContext, UrlQuery) as @Get and @Anonymous, so no login is needed. It returns a LinkedHashMap in a SingleResult, which keeps the field order stable, and the query's relative field feeds getAbsoluteUrl.

UrlQuery needs its own small class with a public relative field. The test should pin down several things. It should check the header order used for the client address, including skipping "unknown" and the fallback to 127.0.0.1 over IPv6. It should check that the session id stays the same across calls from one client. Finally, it should check that the absolute URL prefers the module BaseUrlConf, then the global one, then the request, and that this works with and without a leading slash on relative.